When writing FeatureDetailsStore to DataStore fails, the serializer swallows the error, so DataStore treats the write as successful even though the data was not persisted. Failures should reach DataStore and callers, while IO failures are still reported as today.

Right now writeTo in FeatureDetailsStoreSerializer wraps the write, done inside withContext on the IO dispatcher, in a try. The handler checks whether the throwable is an IOException. If it is, the handler passes it to ErrorReporter.report. Then it returns normally. Any other exception is dropped silently. Because writeTo completes without throwing, DataStore probably assumes the bytes landed and commits the new in-memory value. A caller awaiting updateData gets no signal that persistence failed, and memory and disk can drift apart. The comment above the method even says failures are reported, not rethrown.

I'll keep the IOException reporting as it is and rethrow the caught throwable afterward. That way DataStore's own failure handling runs and callers see the error. I'm not narrowing the catch to IOException, because that would stop reporting nothing new but would also leave IO errors swallowed.

Rethrowing also lets cancellation propagate instead of being eaten, if it is caught there.

I'll update the comment to match. Call sites of updateData that relied on silence probably need a look for exception handling.

A test should make the output stream throw IOException and assert both that it is reported and that writeTo throws it. It should also have the stream throw a non-IO exception and assert that it propagates without being reported.